DeviceFamilyCoordinator does not line up with the IMqttService contract. The interface promises getPrimaryChannel and getSecondaryChannel, but the coordinator offers opaque methods named a() and b(). Its family channel also carries a different event type and may be null. Consumers should be able to get the family-event and device-event channels through the interface by those readable names, with types that match what the coordinator really returns.

Right now the coordinator overrides a(), which creates statusChannel as a Channel<FamilyEvent> before registering with mAbsFamilyService, and b(), which creates deviceChannel before registering with mDeviceService. Both return nullable channels. IMqttService declares getPrimaryChannel returning a non-null Channel<WiserBaseBleFlow> and getSecondaryChannel returning a non-null Channel<DeviceEvent>. Those signatures do not match the overrides in name, element type or nullability. The interface is the side that is wrong: the coordinator really hands out family events and can hold null channels. So I move the interface to Channel<FamilyEvent>? and Channel<DeviceEvent>? and rename the overrides to match. Forcing non-null returns would mean reworking the stored channel properties, which is a larger change than this calls for. The class KDoc refers to a() and b(), so it gets the new names too.

While I'm here, the scope helpers CoroutineScopeUtils.b() and d() are unclear. I switch to createScope() and cancel(). That depends on CoroutineScopeUtils exposing those names, and every other caller of the old helpers and of a()/b() still needs a look. Behaviour must stay the same. Each call still replaces its channel without closing the earlier one, and events sent before a channel exists are still dropped. A test should confirm that a channel obtained through IMqttService receives a family or device callback fired right after the call, and that teardown closes both channels.